The short-video fragment imports the OkGo and GSYVideoPlayer classes under short names that don't match the libraries' real packages. Examples are f.l.a.OkGo, f.l.a.n.f_2 and com.shuyu.gsyvideoplayer.k.GSYVideoType. With these names the fragment won't compile against the real library artifacts. The wanted outcome is that the fragment builds against the published OkGo and GSYVideoPlayer APIs while loading the video list exactly as it does now.

Today getInfo posts to ApiUrls.SHORT_VIDEO_LIST with a "page" param, tags the request with the fragment, and executes a JsonCallback. The casts and imports point at f.l.a.OkGo, f.l.a.m.Response and a request type named f_2, whose meaning is unclear. GSYVideoType comes from a package called k. None of these resolve against the real libraries. The callbacks already look like OkGo's Response-based API, so f_2 is probably OkGo's PostRequest, and the fix is to point the imports at com.lzy.okgo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. GSYVideoType moves to com.shuyu.gsyvideoplayer.utils.

I'm keeping the existing double casts rather than reshaping the builder chain. They're redundant but harmless, and keeping them matches the view models that get the same rename, so the change stays mechanical. Any other file still using the f.l.a names needs the same treatment, and that still needs a look. A compile of the module, plus a check that the list request still sends "page" and is tagged with this fragment so it gets cancelled, is the meaningful test.